The favourites screens still reach into the view model and the adapters through unclear names such as `localStore`, `repository`, `selectedCategoryId`, `a_4.b()` and `e_2`. That makes the category dialog observer hard to read and keep consistent with the rest of the favourites code. The code should use the view model's favourites store under a single clear name and refresh adapters through the standard RecyclerView calls. Behaviour must not change.

When the favourite-category list comes back empty, this observer creates three default "general" categories: one each for "live", "movie" and "series", whatever the dialog's type. It gets the store three times from `viewModel.localStore` and inserts each category through its `contentDao`. It then assigns the list to `categoriesAdapter2.categories` and refreshes with `a_4.b()`. The same view model elsewhere exposes the store as `repository`, and the dialog's save listener uses `localStore`, so one object goes by several names. The view model field is being unified as `favouritesRepo`. Every reader has to follow that rename, or it won't compile. That includes the save listener, the query and id mappers, and this observer.

I'm keeping the logic as it is. The three inserts stay separate, each with its `j.o.b.g_2.c` null check, and the unchecked `ArrayList` cast and its comment stay too. Merging or rewriting them is a separate concern. The adapter refresh becomes `notifyDataSetChanged()`, matching the other observers, where `RecyclerView.e_2` also becomes `RecyclerView.Adapter`. Any remaining uses of the old names across the project still need a search. A test should confirm that an empty list still inserts exactly those three categories through `favouritesRepo.contentDao`, and that a non-empty list is handed to the adapter and refreshed.